When a user picks an image and then crops it, the preview shows the cropped picture. When they publish, though, the app uploads the image they picked first, not the cropped one. Publishing should upload exactly the image the user sees in the preview, so the crop they made is kept.

In onActivityResult, once the crop step returns, the code reads pickedImagePath from the result intent. If imageFile is non-null, it decodes a new File built from that path and sets the bitmap on picImg. imageFile itself never changes, so it still points at the file from before the crop. The publish step probably reads imageFile when it uploads, and that is why the uncropped original goes out.

My fix is to reassign imageFile to the File for pickedImagePath inside that branch, then decode the bitmap from imageFile. This keeps the preview and the upload source in one place. I could instead have the publish code re-read the picked path, but that would spread the same state across two spots. The branch only runs when imageFile is already non-null, and I leave that guard as it is. I still need to check that the publish code really reads imageFile and not some other field. A test should crop an image and assert that the uploaded file's path equals the cropped result path.